The profile screen shows the literal text "null" when the server sends a JSON null for a profile field or for the photo path. For a null photo path it also tries to load a photo that isn't there. When parsing or loading fails, the user gets no message at all. Empty fields should simply be hidden, and a failure should tell the user there is a server problem.

Today the code reads each entry in FIELDS with jsonObject.optString(field[0]).trim() and keeps the row unless the result is an empty string. The photo path is read from "PhotoPath" the same way. With org.json, optString on a key whose value is JSONObject.NULL probably returns the string "null" rather than "". That string passes the empty check, so a "null" row lands in m_lstProfile. For the photo, m_ivPhoto is made visible and a load of "null" is probably attempted. My fix is to check jsonObject.isNull first and treat that case as "". isNull is also true for a missing key, so missing and null keys behave the same. I'm not comparing the result against the text "null" because that would wrongly drop a real value that happens to be "null".

The catch block only prints the stack trace, so the user sees nothing when something fails. I'll call m_alert.showAlert("Alert", "Server Problem") there; m_alert is probably already a member. A test should feed in a null field and a null PhotoPath and confirm that no row is added for them and the photo stays hidden. It should also feed malformed data and confirm the alert appears.